The permission settings screen test only checks the camera and location rows after granting camera. It should also show that an approximate-only location grant does not mark location as allowed. It should also check the notification row's state, so regressions in how each row reads its permission get caught.

Today the test opens the permission screen and sees "设置" on the camera row. It then grants only CAMERA through the shadow application and pauses and resumes the activity so the rows refresh. After that it expects "已允许" for camera and "设置" for location. That passes whether the location row checks precise or approximate location, because neither is granted. So a change that lets a coarse grant count as allowed would go unnoticed. I will grant ACCESS_COARSE_LOCATION alongside CAMERA and keep expecting "设置" on "位置权限". That pins that coarse alone is not enough. I still need to confirm in the activity which location permission it checks, probably fine location.

I am extending the existing pause/resume flow instead of writing a separate test, since the refresh-on-resume path is already exercised there. I will also assert "已允许" on "通知权限". That row probably reads whether notifications are enabled rather than a runtime grant, which is worth confirming in the activity. The rest of the flow, the description click opening WebViewActivity and the setting click, stays the same.